In the agenda list, some event rows show no time or a stale time left over from another event, and the section headers can render wrongly after the header pattern changes in some locales. Every row should show its correct time, and headers should always follow the chosen pattern.

In the item binding there is a nested branch that sets `agendaItemHolder.time` and `startTime` only when its inner condition holds, using the "ends at" strings. When that condition is false, nothing is written to `time`. Because views are recycled, the row keeps whatever text the previous event left there, or shows nothing. I'll add an else branch that appends `getEventDisplayTime(event)` to `eventTimePrefix`, matching how the prefix is used in the first branch. I'm not touching the outer else path. I should probably check whether `startTime` also needs resetting there, since the other branch changed its line count to 2.

In `setHeaderPattern`, an existing `headerFormat` is updated with `applyLocalizedPattern`, which reads the letters as locale-specific pattern characters. The first-time path builds the format from the same string as a standard pattern. Switching to `applyPattern` makes both paths agree. Tests should check that a rebound row shows its own time, and that the header renders the same after `setHeaderPattern` is called again under a non-English locale.